The navigation scaffold's system-bar effects, lights-out and the status-bar variant, each change the window's bars directly. On resume they take a snapshot of the current bar state, and on pause they put that snapshot back. When screens resume and pause in overlapping order, one screen can restore stale values over another screen's look. The bars should follow the shared style stack that the rest of the app's status-bar styles use. Each screen's style should apply while it is resumed and be removed cleanly on pause (START-6).

Today `LightsOutEffect` and `StatusBarHiddenEffect` each open a `LifecycleResumeEffect` on the `LocalActivity` and get the window's insets controller. `LightsOutEffect` records `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, sets both to false, and writes the recorded values back in `onPauseOrDispose`. `StatusBarHiddenEffect` hides `statusBars()` and shows them again on pause. `LightsOutEffect` keeps its own private snapshot. If a second screen resumes before the first one pauses, the first one's pause writes back values that are no longer current. Nothing coordinates these effects with the other styles that share the same window.

The fix is to stop touching the controller here and delegate to the shared style helpers. `LightsOutEffect` becomes `applyStatusBarAndNavigation(owner)`. `StatusBarHiddenEffect` becomes `applyStatusBarOnly(owner)`, which gives the status bar light icons and leaves the navigation bar as the screen below had it. These helpers push a style keyed by owner onto a stack while resumed and pop it on pause, so the last resumed screen wins and a pop falls back to whatever is underneath. This replaces a per-effect snapshot.

The status-bar variant no longer hides the bar; it only styles it. Its name stays so scaffold callers need no edits, and I update its doc comment to match. Whether the helpers still tolerate a missing activity, as the old early return did, needs a look. A Robolectric test should drive the StatusBarOnly effect lambda directly. On resume it should check that the stack's top is that owner's state, that the status bar is not light, and that the navigation bar is light. After `runPauseOrOnDisposeEffect` it should check that the stack is back to its base entry and that the status bar's light appearance has returned.